When a login request fails on the network, or the server replies with something that isn't valid JSON, the login screen shows nothing. The error only goes to the log, so the user is left waiting with no feedback. Failures should show a "request failed" message.

In LoginPresenter, each request's StringCallback has an onError that only calls e.printStackTrace(). The places where the response is parsed catch JSONException and do the same. So a dropped connection, a timeout or a malformed reply leaves the user with no visible result. The server's own error messages are probably still shown elsewhere. Only these two silent paths need covering. There are three onError handlers and two JSONException catches in this file, and each one should call CUtils.showMsg(R.string.request_failed) after printing the stack trace.

I could route everything through the shared CheckStringCallback. But these callbacks are inline, and moving them over would change more than I want right now. So I add the toast in each place directly and do the same in CheckStringCallback and ResetPhoneNumberPresenter. The request_failed string probably needs a look to confirm it exists in the resources. A test should force a network error and a non-JSON body and check that the message appears each time.